On the classification list, if a load-more request fails (for example, the network drops), the next load-more skips a page. Its items never appear in the grid. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

Right now `onLoadMore` in `ClassificationChildFragment` increments `page` and then calls `mPresenter.getSubjectList(cateId, page, false)`. The counter moves forward whether or not the response ever arrives. After a failure, the next pull requests the page after the one that was lost. I'd rather not undo the increment in an error callback, because that spreads the paging state across two paths that are easy to get out of sync. Instead, the request will ask for `page + 1`, and `page` only advances in the non-refresh branch of `loadFinish`, next to `addData`. The refresh branch keeps resetting via `setNewData`. Whatever resets `page` on refresh probably still needs a look, so the two paths stay consistent.

The test loads page one, stops the backend, and triggers `autoLoadMore`. It waits for the refresh state to return to None and then restarts the backend on the same port. It checks that the item count is still page one's size. A second load-more must then bring the count to page one plus page two, which proves page two was requested again rather than skipped.